The notification worker calls CalendarService helpers by names that no longer match the service: buildOriginalView, buildSimplifiedView and adjustNotification. The worker needs to follow the service's current API so the weekly status notification still builds and shows.

Right now NotificationCalendarWorker picks the notification's content view by mode. When mode is 0 it calls CalendarService.buildOriginalView(context). For any other mode it calls buildSimplifiedView(context, isCustomNotification). After builder.build() it passes the finished Notification to adjustNotification, then posts it under id 91991 so the old notification is replaced. CalendarService is being reworked across the project. HighPriorityWeekService now calls addMiuiFlag on its built notification, and other callers have moved to initResources. So this worker's old names have to follow.

I'll map the calls one to one. buildOriginalView becomes createDefaultWeekViews, buildSimplifiedView becomes createStyledWeekViews with the same arguments, and adjustNotification becomes addMiuiFlag. I'll keep addMiuiFlag applied to the built notification and not the builder, because the comment says it works after the builder is done. Adding a local wrapper or alias would only keep the stale names alive. The mode branch, channel id and notify id stay the same. A test should check that both modes still give a non-null content view and that the notification posts under 91991.